The voucher tests each seed rows through a voucher-specific helper, and other test areas, such as the query designer tests, borrow that same voucher helper. Seeding generic model rows should go through one shared test-data facility so tests outside the voucher package stop depending on voucher test code.

Today EPDMVoucherTemplateHelperTest seeds epdm_voucherdesc rows with VoucherTestData.save before checking the copy numbers returned by getCopyNumber. The other voucher tests use it the same way. QueryDesignerControlHelperTest even imports VoucherTestData just to create bos_user rows. A generic "save a row of this entity with these field/value pairs" step doesn't belong in voucher code. There is a shared ModelTestData in kd.epm.epbs.business.model, so I am switching callers to ModelTestData.save. Its save probably returns the id as a long, since the search service test assigns it straight to a long balance and drops the getLong("id") call. That needs checking where a return value is used.

In this test I only change the call and add the import. VoucherTestData.setUp and baseData stay where they are used. The list builder moves into VoucherTestData. The assertions must still pin down the same behaviour. With TPL1, TPL1_copy, TPL1_copy2 and TPL1_copyx present, getCopyNumber should give TPL1_copy3, and TPL2 should give TPL2_copy.